Several identifiers in the SDK's init, login and error-callback code are misspelled: "adertID", "massage", "lismssage", "pho", "setGomeID", "isGust" and "callErorr". They make the code harder to read, search and maintain. They should be renamed to their intended spellings without changing any request fields, log text or runtime behaviour.

In InitPresenter, `init` takes an advertising-ID parameter named `adertID` and puts it into the request map under "imei". The anonymous callback's `error(int code, String massage)` forwards `massage` to `sendMessage("clientInit", 3, …)`, to `GCLogger.debug` and to `mInitCall.error`. I am renaming these to `advertID` and `message`, and fixing the javadoc `@param` to match. The map keys "imei" and "old_imei", the log prefix and the call order all stay as they are, so the payload and logs do not change. These are local names only, so Java callers do not break.

The same misspellings appear elsewhere, and I am fixing them together so the code stays consistent. That covers LoginPresenter, DataPresenter, ToastUtil, FireBaseUtil (`lismssage`, `pho`, `callErorr`), CommonParameter's `setGomeID` and SelectLoginUtil's `isGust`. `setGomeID` and `callErorr` are method names rather than locals, so every caller of them needs a project-wide check. No new test is needed beyond compiling and confirming that the init request map and the error-forwarding path behave as they do now.